The image-loading code is hard to read because its parameter and local names say nothing. There are names like `str`, `obj`, `requestOptionsBuildOptions` and `drawableTransitionOptionsBuild`, and the `ImageOptions` constructor has an unused local. The same naming problem shows up in small model classes such as `IdName`. Names should describe what each value is, so the code is easier to maintain. Behaviour must not change.

In `GlideImageLoader`, `load` takes a `String str` and passes it to `loadInto(Object obj, ...)`. There the request options land in `requestOptionsBuildOptions` and the cross-fade transition in `drawableTransitionOptionsBuild` before the Glide chain runs. I am renaming `str` to `url` and `obj` to `model`, since `model` is what Glide calls whatever is handed to `load`. The locals become `requestOptions` and `transition`. Every value reaching `load`, `apply`, `transition` and `into` stays the same, so the loader behaves exactly as before.

The `ImageLoader` interface method also gets `url`, so its signature reads the same as the override. In the `ImageOptions` constructor, `ImageView.ScaleType scaleType` is assigned and never read, so dropping it changes nothing. That type is not a field and nothing else uses it there. `IdName` gets `code` and `name` as constructor parameters, matching its fields. No caller needs to change, because parameter names are not part of a Java method's signature. A compile check is enough to confirm this. If there is a test, it should only show that loading still applies the placeholder, error and cross-fade options.